The claim-flow tests in ClaimJobsTest are flaky, and they are hard to read. The photo-challenge test checks the "Attach a photo to claim" hint right after the claim screen opens, but the screen's accept step may not have finished yet. The challenge-comments test reads the server's comment list right after posting, before the post has necessarily arrived. The text-listing helper crashes if the list is not there yet.

Beyond the flakiness, the file is full of fully qualified Android and Java class names written inline, along with a few unused imports. The tests should pass reliably and read cleanly.

In the photo-challenge test, the code opens the claim screen and fills in the text. It asserts at once that submit is disabled, then asserts that the decor view's texts contain "Attach a photo to claim". The hint probably only appears once the screen's accept of the challenge comes back, so an immediate assertion races with that work. I want to wait for the hint text with waitFor first. Once it shows, the screen has settled, and only then do I assert that submit is disabled. Waiting on the disabled state alone would prove nothing, because the button may start out disabled anyway. The hint is the real signal that the screen has finished.

The comments test has the same shape. After comment(comments, ...) the test reads challenges/1/comments.json straight away and checks that the first message is the new one. Posting is asynchronous, so I wait until the server's list, fetched with limit=20, holds 12 entries. That is the previous count plus the new comment. After that wait, the existing assertion on the top message becomes deterministic. I use a limit because the default page size might cut the count short.

listTexts loops over list.getAdapter().getCount() with no check on the list itself. When a waitFor condition calls it before the ListView exists, the call throws instead of returning false. The loop guard needs a `list != null` check, so that a missing list yields an empty result and the waiting condition simply retries. claimTexts is only called after newsfeed has checked that the list is not null, so I leave it alone.

The rest is cleanup. Names like android.widget.Button, android.content.pm.PackageManager, ResolveInfo, ActivityInfo, android.provider.MediaStore, android.view.WindowManagerGlobal, java.util.ArrayList, Callable, Looper, java.time.Duration, Canvas, Drawable, DrawerLayout, Gravity, TextView and BitmapFactory are written out in full at their use sites. I import them instead, ordering the imports by package and moving Cursor and Bundle to their sorted places. ByteArrayOutputStream, java.nio.file.Files and RuntimeEnvironment look unused, so I drop them. Before deleting them I need to check that nothing else in the file still refers to them.

One assertion in the hi5 test is odd. It compares "1" to an instanceof-guarded ternary that yields either the button's text or null. That hides a failure mode: if the view is not a Button, the message would be a confusing mismatch against null. A direct cast to Button states the expectation plainly and fails with a ClassCastException if it is wrong, which is clearer.

The tests themselves pin the behaviour. The photo flow must still show the hint, stay locked, refuse submit until a photo is attached, and upload a 300 by 300 image. The comment flow must show the new comment on top of the server's list. The hi5 toggle must go from 1 to 0 on the feed row. I will run the class several times to confirm the races are gone, and check that newsfeed's frame-based wait still behaves the same after the import changes.